The fields of the category product item binding have names that do not match the views they hold. The badge image, name, stock and getCategory accessor should be named after what the layout actually shows: a product image, a title, a sold quantity, and the product itself. Today, callers that read the binding are led to the wrong view. The accessor's own doc comment admits that its name is misleading.

Today CategoryProductItemBinding exposes ivBadge, tvName and tvStock, and getCategory returns mProduct, which is a MallProduct. The getter's own Javadoc says it returns the product "whatever the getter name says". The bound data is a product with a title, a sold quantity and an image, so the names mislead anyone wiring up the item. I am renaming the fields to imgProduct, tvTitle and tvSoldQuantity, and the getter to getProduct so it pairs with the abstract setProduct. I am also cleaning up the Javadoc. The constructor parameters keep their old names and are simply assigned to the new fields, so the order and types passed in by subclasses stay the same. Only member names change.

The same naming problem shows up in sibling bindings: MallProductItemBinding, the product detail fragment binding, ThemeBoxBinding, OrderItemBinding and ProductOrderBinding. So this belongs with a wider pass rather than a one-off fix. Everything that references the old field names or getCategory needs to be updated in the same step, otherwise the build fails. That includes adapters, fragments and any subclass that touches these fields. I should also check that the subclass field holding the product matches what the base getter reads. A test should bind a MallProduct and assert that getProduct returns it, and that it returns null before any product is set.